The Dagger presenter factories reference types that do not resolve cleanly. One is an unclear scheduler type, `f.h_2`, where RxJava's `Scheduler` is meant. Some factories import `AppComponent` from the old `di` package, but the component now lives in the `app` package. The registration presenter factory should compile against the real scheduler type and the current `AppComponent` location, consistent with the other screens.

`RegistrationPresenterFactory` holds providers for the module, `AppComponent`, `RegistrationUseCase`, and two scheduler providers: `handlerProvider` and `schedulerProvider`. Both scheduler providers are typed as `Provider<h_2>`, imported from an unclear `f` package. `AppComponent` is imported from `by.welrelio.android.idiscount.di`. Other factories are moving to `by.welrelio.android.idiscount.app.AppComponent`, and the QR scanner factory already imports it from there. So the registration factory probably no longer lines up with the component that actually supplies its dependencies. The schedulers that `RegistrationModule` provides are presumably `rx.Scheduler`, which means `h_2` is the wrong type to be generic over.

The fix is to retype every scheduler provider: the fields, the constructor parameters and the static `create` signature all become `Provider<Scheduler>`. I also switch the `AppComponent` import to the `app` package. I am keeping the field names `handlerProvider` and `schedulerProvider` as they are, and leaving the argument order unchanged, because the component wires these by position. The same edit is needed in the main, QR scanner, bank cards, card and business cards factories. The card factory additionally needs its session and interactor providers retyped to `AppComponent` and `CardModel`. I still need to check that `RegistrationModule`'s provide method takes `Scheduler` for both arguments. A compile of the Dagger graph is the real test. After that, a quick check that the registration presenter receives distinct handler and scheduler instances would confirm that the wiring order holds.